The low-order warning dialogs in the order screens highlight part of their message in red using a raw hex literal. Anyone reading the code has to decode the value to know the colour. The highlight should say plainly that it is red, the same way in every screen that shows this warning, and still look exactly as it does now.

In OrderDetailActivity, when mOrderDetail.total_money is below 9.9f, the code builds a SpannableString from R.string.cart_not_enough_money. It colours characters 16 to 32 with a ForegroundColorSpan of 0xffff0000 and then shows it in a CommonDialog. OrderListActivity builds the same warning in onCommit and onPay from an inline string, using the same literal. 0xffff0000 is opaque pure red, the same ARGB value as android.graphics.Color.RED. Switching to the named constant changes nothing at runtime and makes the intent obvious. I prefer it to a colour resource because a resource needs a context lookup and a new entry, and that adds little for a fixed red. This file needs an import of android.graphics.Color, and OrderListActivity gets the same edit so the screens match.

The span bounds, the flag, and the dialog setup stay the same. One thing I'm not touching here: indices 16 to 32 are hard-coded against a localised string, so whether they fit every translation still needs a look. A test or visual check should confirm the highlighted range still renders in opaque red.